Manager screens whose list has a header overlaying it (sometimes with a second view stacked under the header) lack a shared way to handle that overlay. The list's first rows end up covered, or the pull-to-refresh spinner appears behind the header. The base fragment should offer both behaviours so each screen stops working out the header height by hand.

ManagerBaseFragment already has setContentOffset, which pads contentFrame at top and bottom while keeping its left and right padding. It also has setHeaderOffset, which moves the refresh spinner down. Neither one knows how tall a list header is, so every screen would have to measure its header, add the height of any view under it, and then call one of them. That work is the same everywhere. I'll add two public methods that each take the header and an optional view below it. styleListHeader passes the summed height to setHeaderOffset so the spinner comes down from under them. decorateListHeader passes it to setContentOffset so the list starts below them. Both send 0 as the bottom value.

Both methods use one private helper that calls UiUtils.measureHeight on the header and adds the below view's height when that view isn't null. The import needs adding. One edge case is a view that hasn't been laid out yet. I still need to check that measureHeight measures such a view rather than reading getHeight, which would give 0. A test should pin down that a null below view counts as zero and that the padding equals the sum of the two heights. Callers such as PostingSupplierListFragment then pick whichever method fits.